Icon parameters and fields in the composable restart invokers are still typed with the opaque t1.e_2 type, not Compose's ImageVector. That makes SaveOrUpdateInvoker and its sibling classes hard to read and keeps them from lining up with the composables they call. They should take and store an ImageVector for icons, with no change to what they do at runtime.

SaveOrUpdateInvoker keeps an icon field typed t1.e_2, and both of its constructors take one. The kind-0 constructor selects the avatar and the kind-1 constructor selects the call screen. Elsewhere, ScreenActionLambda, MultiModeInvoker, TextFieldComposable and ActionLambda5 hold or cast the same kind of value for GroupHeader, SettingsItem, PaymentOptionRow, renderIconRow and ToggleRow. So t1.e_2 is plainly the vector icon type, just under an unclear name. I'm going to retype the field and both constructor parameters as androidx.compose.ui.graphics.vector.ImageVector and add that import.

I'm not writing a wrapper or adapter. A direct type swap keeps the class shape and the kind/payload pairing exactly as documented. The casts in invoke still depend on that pairing: payload is a String for kind 0 and a Function0 for kind 1, and nothing about that changes.

The same swap has to happen in every class that builds this invoker or passes the icon along. That covers the sibling lambdas and probably the CallScreenKt callers, and the receiving composables need signatures that accept ImageVector, which I still need to check. In ChatSettingsScreenKt the n1.t_2 gradient arrays become Color arrays along the same lines. A test should check that both constructors still set kind to 0 and 1 respectively and still store the icon they are given, and that the project compiles with no t1.e_2 casts left on these paths.